On the heating plant screen, the bulk actions that set every row's temperature or toggle every row's switch crash when the device list is longer than what fits on screen, because they try to reach rows that are not currently displayed. Incoming status updates for a device scrolled below the visible area can also fail. The screen should update only the rows actually visible and never crash while the user scrolls.

Right now `setPicker` and `setSwStatus` loop `count` from zero up to `list_dev_apart.size()` and call `listView.getChildAt(count)` each time. A ListView only keeps child views for the rows on screen, so once the list has more devices than visible rows, `getChildAt` returns null and the `getTag()` call throws. The fix is to bound both loops by `listView.getChildCount()`, which is the number of rows actually laid out. Rows that are off screen get rebuilt from the adapter when they scroll back in, so skipping them here is probably fine, though I still want to check that the adapter's data carries the new value. The early `break` on a disabled control stays as it is.

The status-update path has the same problem one level deeper. It maps the line attribute to a position and already skips unknown lines and positions above `getFirstVisiblePosition()`. But a position below the last visible row still produces an index of `position - firstPo` that is past the existing children, so `getChildAt` returns null. I'll add a check that `position > listView.getLastVisiblePosition()` also returns early, and update the comment to say "outside" the visible range. A test should use a list longer than the viewport, call both bulk actions, and send a status update for a device scrolled below view, then confirm there is no crash and only the visible rows change.